Nothing today checks what happens after a landlord agrees (同意) to a tenant's signing request. The existing contract-job checks stop at the request list and its empty state "暂无签约申请记录". We need coverage of the rest of the flow. The lease form that opens must show the requester and the standard template "标准租赁合同". Generating the contract on the bill step must then leave a lease in the awaiting-confirmation list, showing the tenant as name and phone and the rent. Without this, a break anywhere between agreeing and the renter's confirmation would go unnoticed.

The contract-job test class already seeds data into the fake service and drives screens with Robolectric. Its last test opens the request list again and waits for "暂无签约申请记录" with an empty adapter. That covers listing requests, but not the lease that an agreed request turns into. I want one test that follows a request from 同意 to the landlord's wait-confirm list.

I start by seeding a request on "fangmaster/v4.3/tenant/sign/mycontract/add". It is for 周八, phone 13900006666, with applyStatus "1" and contractId "31". I do not click 同意 on the list row. Instead I build FmRegisterCustomerActivity with the extras that button is meant to send: contractId 31, sign_type 4 and rentalway 19. Going through the row would pull in the list's dialogs and navigation, which the existing tests already exercise. It would also make a failure harder to trace. The catch is that these extras have to match what the list actually sends, so I should check that against the adapter's click handler.

The form holds several RegisterCustomerFragment pages. I walk the support fragment manager and take the one whose "key" argument is 0. I then wait until its requst_person text reads 周八, since the request details come back asynchronously. After that I assert that contract_moban_txt shows "标准租赁合同". This means the default template has to be loaded for a sign_type 4 form. If the fake service does not return templates for that case, it needs extending, and that is worth a look.

For the 生成合同 step I build RegisterCusNextActivity the same way the form would. I pass a SerializableMap holding contractId 31, the tenant's name and phone, the house name and contractType 0. I also set contractType 4 and rentalway 19 on the intent, plus one FmSubContractList period from 2027-01-01 to 2027-12-31 at 2600 rent. The click on creater_contract is probably guarded against double taps, so I reset SystemUtil.lastClickTime to 0 before performClick. Otherwise a recent click from earlier in the run could swallow this one. I then wait for the activity to finish, which I take as the sign that the confirm call succeeded. A similar signing helper is going into the lease-created tests. I keep this one local because it uses a different sign type and carries the request's contractId, so sharing a helper would mean parameterising it anyway.

Finally I open FMWaitConfirmActivity and wait for a row reading "周八(13900006666)". I also assert that the first row shows "2600元". That pins down two things: the confirmed lease keeps the tenant from the request, and the rent comes from the period rather than from some default. For this to pass, the fake service probably has to record the confirmed lease and return it from the wait-confirm endpoint. I need to check that it does.

The new code needs imports for assertEquals, Intent, Fragment, View, the lease activities and fragment, SystemUtil, FmSubContractList, SerializableMap, ArrayList and Arrays. The test should fix four things. The agreed request fills the form with its tenant. The default template is the standard one. Confirming finishes the bill step. The lease then appears as awaiting confirmation, with name, phone and rent as they were sent.